The search dispatch in SearchBodActivityV5 compares mCurrentType against the bare numbers 1 and 2, and a comment has to explain that these mean TYPE_BOD and TYPE_COLLECT. It should use the named type constants instead. That way it stays readable and keeps working if the constant values ever change.

Right now the search routine shows progressBarSearch and then branches on mCurrentType. A value of 1 calls getBodData(key), 2 calls getHistory(key), and anything else, including 3, falls through to getAttention(key). The comment admits that 1 and 2 are meant to be TYPE_BOD and TYPE_COLLECT. The branch depends on those values by coincidence, so if the constants are ever renumbered the search quietly calls the wrong loader. I'll compare against TYPE_BOD and TYPE_COLLECT directly. I'll keep the else branch as the catch-all rather than adding an explicit TYPE_ATTENTION check, because any unexpected type still reached the teacher search before and it should keep doing so.

The comment needs rewording so it names TYPE_ATTENTION instead of the literal 3. Before relying on this I still need to confirm that TYPE_BOD and TYPE_COLLECT are defined in this class as 1 and 2, which would make behaviour identical. A test should check that each type, plus an unknown value, calls the expected loader.